Three problems with the ad and network layer need fixing. If a reward video is destroyed after the player taps its mute button, the device stays muted. A server answer that is not JSON, such as an HTML "busy" page, is currently reported to callers as a success with empty data. A reward video whose URL has no file extension in its last path part fails to cache and load. Each of these should behave correctly: volume comes back, the garbage answer becomes a failure carrying the HTTP status, and extensionless videos load.

The reward video mutes through its left button, `sq_reward_left_btn`. That tap hides the button and calls `muteVoice(activity, true)`. The code comment says the volume is restored on close, completion or error. `destroy()` only removes the overlay from its root and clears the weak references, so a host that destroys the ad mid-playback leaves the music stream at zero. The fix is to unmute inside `destroy()`, in the branch that has a live layout. That way a destroy before `show` still does nothing, and so does a destroy after the container was collected. At that point I no longer hold the activity, only the root view, so `muteVoice` has to take a `Context`. `root.get().getContext()` supplies one, and `getSystemService` works on any `Context`. I also update the click comment to list destroy as a restore point.

`RequestCallback.onSuccess(int, byte[])` parses the body. On `JSONException` it currently logs and calls `onSuccess(new JSONObject())`. A caller then sees success with no fields, which is worse than an honest failure. I want `onFailure` with an `ErrorMessage` built from the HTTP status code and the exception message. The status is the only meaningful code left once the body is unusable. The interface javadoc needs a sentence saying so. The existing rule stays as it is: only state 1 succeeds, and a missing state means 0.

The extension helper in `SyRewardVideo` takes `url.substring(url.lastIndexOf("."))`. For a URL whose last segment has no dot, that grabs everything from the dot in the host onward, slashes included, and the cache file path breaks. With no dot anywhere, the index is -1 and `substring` throws. The fix is to compare the last dot with the last slash. The suffix is used only when the dot comes after the slash; otherwise it is empty. Dropping the extension entirely seems better than guessing one, because the file is cached by name and played from disk.

The tests need to pin down each of these behaviours. The first, for a destroyed reward video, starts by checking that destroy before show only records "destroy". It then sets the music volume to 5, loads and shows a real `SQRewardVideo`, and clicks the mute button found by resource name in the top overlay. It asserts the volume is 0, destroys the ad, and asserts the volume is back to 5. The second, the request-callback test, is renamed to cover the non-JSON case. It keeps the real "unknown gid" failure, then feeds an HTML body with status 200 to the same callback and expects a failure string starting with "200 ". For the third, the reward-cache test points the slot at an extensionless URL. It expects a fourth "load" call and checks that the saved path in `sq_sy_reward_video` ends with "reward", which is probably the file-name stem with an empty suffix.

I also add `System.gc()` between load and show in the banner, splash and interstitial tests. These ads keep some state behind weak references. Forcing a collection there probably checks that what `show` needs is not held only weakly between the two calls.

Other pieces are changing alongside this and still need a look on their own. `OnExitGame` now posts to the UI thread. The click-id check now also rejects ids without three parts. POST bodies are now written as UTF-8 bytes.